When the file behind a status page has vanished and the user taps download from the full-screen image pager, the app should tell them plainly that the save failed, showing "Something went wrong", rather than leaving them unsure. The pager test needs to cover this failed-download path so the user-facing message is pinned down.

The pager test today opens at the tapped page and shares the item. It downloads it, getting "Image downloaded" and then "Image already downloaded", and then presses Up. It never tries a download whose source is gone. The list fragments are getting a test where a deleted source leads to "Something went wrong", and the pager should be held to the same message. To set this up I keep a handle on the first status file instead of discarding the return value of statusFile. I delete that file, move the pager back to item 0 without smooth scrolling, and click the download menu item. The copy may finish after a main-looper hop, so I wait with idleUntil until the latest toast reads "Something went wrong" before asserting it.

Ordering matters here. The failure check runs after the successful download of the other page, so the earlier toasts don't interfere. It also runs before pressing Up, so the finishing check stays the last step. Whether the activity itself already shows that message on a failed copy still needs a look.